The app-lock code is full of bare literals for values that several classes must agree on. Intent extras and bundle keys are typed as strings such as "PackageName", "ClassName" and "LockFromType". Modes are compared as 0, 1, 2 and 3 for the camouflage type, the password type and where a lock request came from. Relock windows are written as arithmetic like 30 * 1000. A typo or a drifted number in one class silently breaks the handoff between the lock service and the activities it starts. I want these shared values defined once and referenced by meaningful names everywhere, with behaviour unchanged.

In the lock service, onStartCommand reads the camouflage type from preferences with a default of 0. It reads the "LockFromType" extra and branches on 1, for an accessibility-triggered lock, and 2, for restarting the common lock thread. Only the log lines say what those numbers mean. Later the service puts "PackageName" and "ClassName" into a bundle. When camouflageType == 1 it starts the camouflage intent, and otherwise it takes the normal unlock path. The relock checks compare System.currentTimeMillis() - excessCurTime against 30 * 1000, 3 * 60 * 1000 and 10 * 60 * 1000 milliseconds.

The trouble is that the same literals are repeated on the receiving side. LockExceptActivity and AppUnLockActivity read "PackageName" and "ClassName" back. AppUnLockActivity and LockChoiceActivity compare the password type with 1, 2 and 3. Nothing ties the sender's key or number to the receiver's, so the coupling depends on people keeping them in step by hand.

I'll put the keys, mode values and durations in the existing Constant class, since it already holds the preference-key accessors such as camouflageType() and excessCurTime(). Then I'll replace every literal across the service and the activities:
- PACKAGE_NAME and CLASS_NAME for the bundle keys.
- LOCK_FROM_TYPE, LOCK_FROM_TYPE_ACCESSIBILITY and LOCK_FROM_RESTART_COMMON_THREAD for the start reason.
- CF_NONE and CF_EXCEPTION for the camouflage type.
- NONE, PATTER, PIN and TIMELOCK for the password type.
- TIME_30_SEC, TIME_3_MIN and TIME_10_MIN for the relock windows.

I could use an enum instead. That would change what is saved in preferences and passed through intents, so an app that was already set up would need a migration. Plain int and String constants keep the stored format as it is.

Each constant must hold exactly the literal it replaces. That means "PackageName", "ClassName" and "LockFromType" for the keys, and 0 and 1 for CF_NONE and CF_EXCEPTION. The start reasons must stay 1 and 2, and the password types 0, 1, 2 and 3. Otherwise values already saved in preferences, or intents already on their way, are read differently. The time constants must keep the same millisecond values, and they should probably be long or at least used in long arithmetic. The comparisons stay strictly greater-than, so the boundary behaviour does not change. The intent default for lockFromType stays a bare 0, which falls through both branches as before.

Other places that send "LockFromType", such as the accessibility service, and WaitActivity, which receives the package and class bundle, still need a look so that both ends use the same names.

A test should check the actual value of each constant, for example that PACKAGE_NAME equals "PackageName" and TIME_3_MIN equals 180000. It should also send a bundle from the service path and check that LockExceptActivity reads back the same package and class. Finally, it should check that a stored password type of 2 is still treated as PIN.